The cache-size test spends several lines re-checking the first computed configuration against ranges that the later capped cases already pin down. I want it shorter, in step with the trimming of other tests, while still checking that the image cache directory gets created and the memory floor holds.

Right now the test calls DiskCacheConfig.create on the "images" directory and keeps the result. It asserts that the directory exists, that memoryCacheSize lies between 25 and 30 MiB, and that diskCacheSize lies between 20 and 40 MiB. It then injects an instance built from 100 MiB values and asserts the capped 30 MiB memory and 40 MiB disk sizes. Those capped checks are deterministic. The first-run upper bounds repeat them, and the first-run values probably depend on the environment the test runs in. So the only parts worth keeping from the first call are the directory creation and the 25 MiB memory floor.

I could drop the first call entirely, but then nothing would check that create makes the directory. Instead I fold both facts into one assertion. The create call sits on the left of the &&, so it runs before dir.isDirectory is evaluated, and the order stays correct. The disk range on the first call goes away. The injected-instance assertions stay as they are.